The QR format- and version-reading code in PlayerHelper still depends on a local BitMatrix class from package h8 and reads its public `dimension` field. The rest of the decoding path works with ZXing's own `com.google.zxing.common.BitMatrix`, so matrices from the detector cannot be handed straight to this parser. The parser should accept the standard ZXing BitMatrix and behave as before: it should still reject sizes below 21 or not of the form 4k+1, read both format copies, derive the version, and unmask correctly.

Right now PlayerHelper imports h8.BitMatrix and takes the symbol size from its `dimension` field in four places. The constructor branch that sets `kind = 7` rejects a matrix when `dimension < 21` or `(dimension & 3) != 1`. The format-information reader uses the size to find the second 15-bit copy at the far edges, starting at `dimension - 1` and going down to `dimension - 7`. The version reader uses `(dimension - 17) / 4` as a provisional version and trusts it when that is 6 or less. The unmasking loop walks `row` and `column` from 0 up to `dimension` and applies the mask pattern taken from FormatMasks.

ZXing's BitMatrix has no `dimension` field. It exposes `getWidth()` and `getHeight()`. QR symbols are square, so the plan is to switch the import and read `getHeight()` wherever `dimension` was read. The size checks and the arithmetic stay as they are. I take a single axis rather than adding a new helper. The constructor's size check does not verify that width equals height, though, so a non-square matrix would only be caught if the caller guarantees squareness. I need to check whether other callers of this path still build or pass the h8 type. They would break at the cast `(BitMatrix) this.state`, so those files probably have to move to the ZXing class too. Any `get`/`flip` calls on the matrix elsewhere in this file also need checking against ZXing's `(x, y)` argument order.

Tests should cover the following. Sizes 21, 25 and 29 must be accepted, and 17 and 23 must throw FormatException. The far-edge format copy must decode the same as before. A version 1 symbol should read from its 21×21 size, and a larger symbol, above version 6, should be read from its version blocks. Unmasking should give the same bits as before.